The Java interface ITableControl2 currently exposes no methods, so callers have no way to make a table control read all remaining rows through to the end of the table. Java clients need this operation available through the interface and its remote proxy, the same way they reach the other COM members.

Today ITableControl2Proxy extends ITableControlProxy and registers its interface GUID with InterfaceDesc. It passes a vtable start of 11 and an empty MemberDesc array, so the proxy describes no members of its own. The matching interface declares only IID constants. The COM interface has a member that reads to the end of the table, but no Java binding for it is described or callable. I will declare readToEndOfTable on ITableControl2, throwing IOException and AutomationException. Then I will give the proxy a MemberDesc for it, with no input class types and a single Param typed 24, the same shape that setFireRowChangedEventsForJoins uses for its trailing void result.

The proxy method follows the existing convention. It builds a one-slot Object[] result and calls vtblInvoke("readToEndOfTable", 11, ...). Slot 11 matches the count already registered, and the inherited ITableControl members probably fill the earlier slots. I am adding the same kind of members to ITableCalculator, so the pattern stays consistent. A test should check that the member is registered at index 11 and that calling it through the proxy dispatches there without error.